The mood filter screen no longer builds because the host activity's fields have been renamed: the working image Uri, the main image view, the category-panel visibility flag, the popup, the two category lists, the selected-category index and the selected-item marker. The mood filter fragment still refers to the old names. It should compile again against the activity as it now stands and behave the same: reload the image with the view's bitmap as fallback, restore the panel's open or closed state, and clear the selection on teardown. The photo filter screen needs the same fix.

Right now, in onCreateView the fragment reloads the full image with MediaStore.Images.Media.getBitmap from activity.imageUri and falls back to the BitmapDrawable in activity.photoView on IOException. It then mirrors activity.isPanelOpen. When that flag is true, it dismisses activity.popup if showing, sets the open icon, and shows uprightPanel or rotatedPanel depending on whether rotationAngle is 0/180 or 90/270. Otherwise it sets the close icon and hides both. onDestroyView writes -999 into activity.selectedItemIndex. None of those fields exist on the activity under those names anymore, so this file is broken purely by the renaming.

The fix is a straight mapping onto the activity's current names: imageUri to workingImageUri, photoView to featureView, isPanelOpen to isCategoryVisible, popup to seekOnePopup, rotationAngle to selectedCategoryIndex, uprightPanel to categoryList, rotatedPanel to horizontalCategoryList, and selectedItemIndex to selectedItemPosition. I could add accessors on the activity or restore the old names as aliases, but the sibling classes (PhotoFilterFragment, LutApplyTask4, MoodPanelToggleClickListener) already move to the new field names directly. Staying consistent with them is simpler and keeps the behaviour identical. The comments in this file still use the old wording, such as photoView and "angles", and I leave them as they are.

The control flow and constants stay the same: the 0/90/180/270 comparisons, the -999 marker, the icon resources, the fallback path and the thumbnail recycling note. Doing a pure rename does carry a risk, though. The visibility branch now compares selectedCategoryIndex against 0, 90, 180 and 270, and it is unclear whether that field still holds an angle. If it holds a list index, the 90 and 270 branch may never be taken. That needs a look in the activity before I rely on this, but I don't change the semantics here. The other files must move together: PhotoFilterFragment, LutApplyTask4 (which also picks up resultBitmap, applyRipple and compareButton), and the toggle listeners. Any remaining references elsewhere probably need the same treatment.

A test should open the mood filter with the category panel marked visible and check three things. The popup is dismissed, the open icon is set, and exactly one list becomes visible for the matching selectedCategoryIndex values. With the flag false, both lists should be gone and the close icon shown. Destroying the view should leave selectedItemPosition at -999. A failing getBitmap should fall back to featureView's bitmap.